The method on PluginBase that maps a plugin name to its plugin type returns the bare numbers 1 through 5, and other code compares against those same literals. Readers cannot tell which number means PDF, TTS, dictionary, office or web. The mapping should read in named terms while returning the same values, so producers and consumers cannot drift apart.

Today the name-to-type method checks "pluginwebdiff_pdf", "plugin_tts", "plugin_dict2" and "plugin_office" by exact match. After those it checks any non-empty name starting with "pluginweb", and it returns 1, 2, 3, 4 or 5 respectively, or -1 otherwise. Order matters, because the PDF name also starts with "pluginweb", and the existing comment says it should get PDF rather than 5. PluginInstaller checks getPluginType() against the same bare 4 for office. I want one set of named type values on PluginUtil and both sides pointing at it. That is better than keeping a comment beside each literal.

The constants must hold exactly 1–5, because these values may be stored or compared elsewhere. The -1 fallback stays a literal, since it means "unknown" rather than a plugin kind. I also replace the bare magic numbers in Router, DyncEnterManager and PluginUpdateManager with named constants. A test should pin each plugin name, including the PDF-before-web case, to its unchanged integer.